Saving the application settings loses changes. When a setting such as the default gutter size is changed and then saved, the file keeps its old value. A setting that has been given a value but has no line in the file yet, such as the imposition type, is never written at all. After a reload, both changes are gone. Saving should write every setting that currently has a value, update the lines already in the file, and add any that are missing. Comments and unrelated lines should stay, and so should the handling of the five special settings.

Today, saveApplicationConfig reads the settings file line by line and trims each line. It rewrites only five entries from their getters: AutoRemoveQueueEntry, DefaultJobTemplate, AutoProgressNotification, AutoGangingExe and the total binding type setting. Every other line goes back as it was read, apart from the trimming. Values held in mPropMap that were changed through setters like setDefaultGutterSize therefore never reach the file. A key that exists only in the map and has no line in the file is dropped entirely. That is the whole cause, and the Japanese comments make it harder to see, because they say those five branches store everything "except" the item when they actually write the item's current value. I will correct those comments too.

One option is to add a branch for each setter, the same way the five special settings are handled. That would keep growing and would miss the next setting someone adds. Instead, for each line I take the text before the first '=' as the key, trimmed. If the line contains '=' after its first character and the map has that key, I write the line as key = map value. The five special branches stay where they are, ahead of this general one, so they still go through their getters and their prefix matching is unchanged. To cover keys with no line in the file, I copy mPropMap into a Hashtable before the loop and remove each key as its line is seen. Whatever remains gets appended after the file's lines.

Edge cases need some care. Comment lines such as "# settings" and lines without '=' produce a key the map does not have, so they pass through unchanged. A line that begins with '=' also stays as it is. Because the key is taken before the special checks, the special keys are removed from the leftovers when they appear in the file. If they are absent from the file but present in the map, they are appended with the map's value. Appended keys come out in Hashtable order, which is unspecified, so new entries have no stable order. Leading spaces are still lost, as before.

A test should start from a file under config in the working folder holding a comment, DefaultGutterSize and AutoGangingExe. It should load, change the gutter size, set an imposition type that is not in the file, save, and reload. The gutter size should read back the new value, the imposition type should be present, and AutoGangingExe should keep false.